When gathering media stream or receiver stats over the WebSocket connection fails, the returned promise is never rejected, so callers wait forever with no error. Failures while collecting stats should reject the promise with the exception, so callers can handle the error and move on.

Right now, in WssWebSocketConnection, the stats-gathering calls pass only a success callback. When the result arrives, one path puts the media stream stats into an array and resolves retPromise. The receiver path sets the receivers on mediaStreamStats and resolves receiverStatsPromise with null. Nothing is passed for the failure case. If the underlying stats call fails, neither promise ever settles, and anything chained on it hangs with no error. The fix is to pass a second callback, an IAction1<Exception>, next to each success callback, and have it reject the matching promise with the exception. The call sites already take callbacks, so adding a reject handler there is the smallest change. Wrapping the calls in try/catch would not help, because the failure comes back asynchronously.

It still needs checking that the methods being called accept a reject callback as their second argument. Other stats paths in the class that resolve promises probably need the same treatment. A test should make the stats source fail and check that the returned promise rejects with that same exception and does not hang. It should also check that the success path still resolves.